The network converter factory is written against unclear single-letter names (ne.f_2, oe.a_2, methods a, b and c) rather than the Retrofit and OkHttp types it actually works with. That makes it hard to read, hard to check against the library, and easy to break. Its string-conversion hook is also a no-op that returns nothing. I want the factory expressed in terms of the real Retrofit converter API, with its three hooks under their proper names. Each hook should hand back what the Gson factory provides, and request and response conversion failures should still be logged instead of thrown.

Today ConverterFactory extends ne.f_2.a_2 and holds an oe.a_2 that the constructor calls the Gson converter factory. Method a takes a type, two annotation arrays and a y_2 retrofit, asks the delegate for a converter, casts it to oe.b_2 and wraps it in ResponseConverter. Method b does the same through a p0_2 cast and wraps the result in RequestConverter. Method c null-checks its type and retrofit arguments, calls getClass on the delegate and returns void. These are plainly Retrofit's requestBodyConverter, responseBodyConverter and stringConverter, with F_2 as RequestBody and H_2 as ResponseBody. The void c is the real defect: the string hook never forwards to anything.

I'll extend Converter.Factory directly, type the field and constructor as GsonConverterFactory, and override the three methods by their real names with RequestBody, ResponseBody and Retrofit in the signatures. The odd intermediate casts go away because both wrappers will accept a plain Converter. I'll keep the wrapping instead of returning the Gson converters bare, because the point of this class is that conversion errors get logged and yield null. stringConverter will keep its null checks and return converterFactory.stringConverter(...). The Gson factory probably doesn't override that hook, so it likely returns null, and Retrofit then falls back to its default behaviour. That should be confirmed.

The same renaming has to reach ResponseConverter and RequestConverter, which should implement retrofit2.Converter with convert, and ApiServiceFactory, which should build through Retrofit.Builder with the client, base URL and this factory. The marker interface t7.b_2 on the modules looks unused, and I'll drop it there. A test should check three things: a failing delegate makes convert return null instead of throwing in both directions, stringConverter returns whatever the delegate returns, and a Retrofit built by ApiServiceFactory actually routes through this factory.